The playback fragments compare the time ruler's scroll state against bare numbers (0, 2, 3) or RecyclerView's scroll constants, even though the state comes from our own time ruler view. Every state check should refer to that ruler's own named states, so the drag and idle logic reads correctly and no longer depends on RecyclerView.

In BasePlayBackFragment's onScrollStateChanged, a drag is tracked when newState is 2 or 3. It is reported through timeRulerScrolled with cursorTimeValue when the tracked state is non-zero and newState becomes 0. BaseChannelBackPlayFragment does the same. The card and cloud fragments gate cursor updates on timeRulerScrollState equal to 0 in some places and to RecyclerView.SCROLL_STATE_IDLE in others. Those values come from TimeRulerView, not from a RecyclerView. The literals hide what the states mean, and the RecyclerView import links the fragments to a library whose values might not match the ruler's own.

I'll give TimeRulerView named states: SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'll use them everywhere and drop the RecyclerView imports. The values have to stay 0, 2 and 3, because the ruler probably still emits those and the `proTimeRulerScrollState = 0` resets stay as they are. A test should check that one drag followed by a stop reports once, that a stop with no drag reports nothing, and that progress updates are ignored while the ruler is not idle.